AccountPreferences still builds against the old db.Preferences class and its getSharedPreferences() accessor. The preference classes now live in the core preferences package, where the raw file is exposed under a different accessor name. AccountPreferences needs to use the core class so the app compiles. Its "or default" readers must keep returning stored int, long, boolean and string values, or the caller's default when a key is missing.

Today AccountPreferences imports db.Preferences. Its getIntOrDefault, getLongOrDefault, getBoolean2 and getStringOrDefault all go through sharedPreferences.getSharedPreferences() and read the raw SharedPreferences with the caller's default. The core Preferences class, which extends PreferenceStore, exposes that file as getPreferences() instead. So I switch the import to com.melritec.core.preferences.Preferences and call getPreferences() in those four readers. The field's declared type probably needs a look too.

I keep the raw reads rather than moving to the store's typed getters. PreferenceStore has getLong(key) and getInteger(key) with no default argument, and its getString returns "" when a key is absent. Switching would quietly drop the caller-supplied defaults. The raw reads stay valid because the core Preferences writes ints, longs, booleans and floats as native types through putInt, putLong and similar calls. A raw getInt therefore sees the type it expects.

Other users of db.Preferences probably need the same import and accessor rename. A test should pin down two things for each type. A missing key returns the passed default, and a value written through put returns that same value.